The native ad renderers are written against one-letter types and methods: a listener called `g.d.b.b.a.v.k_2.a`, a callback `h`, and getters `b()`, `c()`, `d()`, `e()` and `g()`. Nobody can tell which asset goes into which view without tracing each call. This makes the visibility rules hard to review and easy to break. The renderers should read in terms of the ads SDK's named native-ad types, so that headline, body, call-to-action, price and store are recognisable at a glance. Callers and tests should then invoke the renderer through the SDK's `onUnifiedNativeAdLoaded` callback. The rendering behaviour itself should not change.

Today `NativeAdRenderer` implements `g.d.b.b.a.v.k_2.a` and receives the ad in `h(g.d.b.b.a.v.k_2 nativeAd)`. It inflates the layout and assigns the asset views to the `UnifiedNativeAdView`. It then fills them from `nativeAd.d()` for the headline and `b()` for the body. It uses `c()` for the call-to-action, `e()` for the price and `g()` for the store. A null body, call-to-action, price or store makes that view INVISIBLE so the layout keeps its space. The video part hands a listener to `mediaContent.b.a(...)`. Nothing in these names says what they are. I only know the mapping from the views they feed, which is the problem.

The file already imports `UnifiedNativeAdView` and `MediaView` from `com.google.android.gms.ads.formats`. The renderer also calls `adView.setNativeAd(nativeAd)` further down, so the natural vocabulary is the SDK's own. I will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Each letter getter maps to its named counterpart: `getHeadline`, `getBody`, `getCallToAction`, `getPrice` and `getStore`. On the video controller, `a(...)` maps to `setVideoLifecycleCallbacks(...)`, and `NativeMediaAdLoadListener` keeps being passed in.

I could add a thin adapter that keeps `h` and delegates, which would leave callers alone. But that preserves the opaque names in the very place people read. Keeping the callback under a private name would also mean the renderer no longer plugs straight into the loader's listener slot. Renaming in place is cleaner.

The edge cases are all in keeping behaviour identical. Each null check and its INVISIBLE branch must test the same asset it used to test. I have to map every letter correctly. Swapping `c()` and `b()` would silently put the call-to-action text in the body. The icon check still casts to `c5` and reads its `c` field. Its meaning is unclear to me, so I leave that cast as it is. Whether `UnifiedNativeAd` and `c5` line up for that cast still needs a look. The `setSelected(true)` marquee trick on the headline stays. The ordering also stays: views are registered only after every asset is assigned, and `removeAllViews` runs before the new ad is added.

This cannot be done in one class alone. `NativeAdMediaView2Renderer` and `NativeAdRenderer2` implement the same listener. They also read `a()` as advertiser and `f()` as star rating, so they need the same treatment, with `getAdvertiser` and `getStarRating`. `NativeAdRenderer2` also pulls media content through an unnamed type and needs its video-controller access expressed by name. The test class calls `.h(full)` on all three renderers and has to switch to `onUnifiedNativeAdLoaded`. Its interstitial section uses `l_2` and `listener.k()`, which move to `InterstitialAd` and `onAdClosed()` along the same lines. Any fake ad class the tests pass in probably needs to expose the named getters too.

The tests should pin down behaviour per asset. A fully populated ad should fill headline, body, call-to-action, price and store with the matching strings. An ad missing each optional asset should leave that view INVISIBLE rather than GONE. The host should hold only the new ad view after rendering, even when it already had a child. The video lifecycle callback should be registered on the controller. The interstitial test should still see one request on init, and a reload after close.